On the mobile verification screen, typing the requested number again with dashes locks sending and disables the code field with a "mobile changed" error, even though the digits match. Also, the countdown timer keeps running after the screen's view model is cleared. Both should be fixed.

The source on mobileInput that feeds _codeEnabledLive compares the raw input with lastRequestedMobile. If the two differ, it disables the code field, locks sending and sets ProfileEditStrings.mobileChanged. The stored requested number is probably digits only, so an input like a dash-formatted version of the same number counts as a change. I'll strip "-" from the input before comparing, matching the form lastRequestedMobile is probably kept in. I'm not adding general normalization such as spaces or country codes, because I can't confirm how the input is formatted elsewhere. That's worth a look.

Separately, the view model holds a `timer`, and nothing here cancels it when the view model dies. I'll override onCleared to call timer.cancel() before super.onCleared(). Tests should check that a dashed input equal to the requested number keeps the code field enabled, that a different number still locks sending, and that clearing the view model stops the timer.